In the system message list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. The load-more indicator may also not be ended after a failure. In addition, once the no-data view appears it never goes away, even after a later reply brings data. Failed pages should be retried correctly, and the empty view should match the list.

Today onLoadMore increments pageNo before calling fetchNoticeList, and the comment says it stays advanced whatever the reply. In onEvent, only an errCode of 0 is handled: the adapter is cleared on page 1 and data is added. A non-zero errCode falls straight to the empty check. That means a failed page-2 request leaves pageNo at 2, so the next load-more asks for page 3 and page 2 is lost. The success path probably ends load-more itself, but the failure path never does, so the footer can stay in a loading state. The no-data view is only ever set VISIBLE and nothing hides it.

I'll add an else branch for failures that decrements pageNo and calls loadMoreContainer.loadMoreFinish(true, true). The branch is guarded by pageNo > 1, so a failed first-page load doesn't push pageNo below 1. Rolling back on failure keeps the increment-before-request pattern as it is and avoids restructuring onLoadMore. Whether the success path calls loadMoreFinish still needs a look. For the empty view I'll set it GONE whenever the adapter has items. I'll also update both comments. A test should check that a failed page-2 reply makes the next request ask for page 2 again, that a failure with pageNo at 1 leaves it at 1, and that the no-data view hides once data arrives.